The item handed to the playback progress updater carries the song's id and title, but nothing in progress following appears to need them. Every start copies data from the current song for nothing. The item should carry only what progress following needs, and behaviour should stay the same.

Today `followProgress` reads the view model's current song, binds it to `song`, and builds `PlaybackItem(song.id, song.title)` to hand to `PlaybackProgressUpdater`. The updater's callback only uses the position and the player's `duration` to set `currentPosition` and `progress`. It probably never reads the item's id or title, so those fields are dead weight. I plan to strip both constructor properties from `PlaybackItem`. At the call site I will construct it with no arguments.

I still need the current-song null check. Without a song there must be no updater. So I keep `viewModel.currentSong.value ?: return` as an early exit and drop only the `song` binding. Before doing this I have to confirm that nothing else in the project builds `PlaybackItem` with arguments or reads `.id` or `.title` from it, including any `QqMusicHandler` implementations. A test should check that there is still no job when there is no current song. It should also check that position and progress still follow playback, with progress at 0 when the duration is not positive.